The shooting and duck tests need to keep checking sound playback against the current sound API. They read each sound's play count, for the shot, duck-hit and duck-gone sounds, through an accessor that no longer gives that count. The play count is now read through `e()`. The tests should read the count through the right accessor again, so they keep proving that each sound plays exactly when it should.

Right now the tests take each sound's counter with `g()` before an action and compare it afterwards. After one hit they expect `shotSound` to rise by one. When the hit duck leaves the screen they expect `duckGoneSound` to rise by one. When a duck is hit they expect `duckHitSound` to rise by one. In touch mode, with `fireButton` not showing, they expect a tap at 400, 475 to leave `shotSound` unchanged. On the sound object the counter is now reached through `e()`. I still need to check in the sound class what `g()` means now. If it still exists and returns some other int, the tests would compile but assert against the wrong value, and that is worse than a build failure. The odd one-letter names are unclear, so I go by what each method does, not by its name.

I could put a `g()` alias back into the sound class. That would add an API used only by tests to production code and leave two names for one counter, so I point the test call sites at `e()` instead. Every read in a test has to change together, both the baseline and the later comparison; a mismatch would compare two different quantities. I'll search the rest of the tests for other sound counter reads. The assertions themselves stay as they are: exactly one extra play per shot, per hit quack and per duck leaving, and no extra play when a touch-mode tap should not fire.